The contacts module no longer builds against the current binding helpers. Its screens, including the contact check screen, still refer to the old binding-variable class and the old instance-based binding manager. The screens should use the generated `BR` ids and the current `BindViewMangerV2` calls so the module compiles and binds its layouts again.

In `ContactCheckActivity.onCreate`, the screen binds `contact_check_activity` through `BindViewMangerV2.instance.bind<ContactCheckActivityBinding>` and passes `BindingVariables.contactPartEntity` as the variable id, with a null value. The same pattern shows up in the sibling screens `ContactMainFragment` and `ContactAddWorkerActivity`. They are both being moved to `BR` ids and to `bind` called directly on `BindViewMangerV2`, so this file needs the same two edits. I swap the import from `BindingVariables` to `com.daltato.saas.contacts.BR`, drop `.instance`, and keep the typed generic `bind` call, so no cast is needed.

The `BR.contactPartEntity` id only exists if a layout in the module declares a variable by that name. Probably `contact_check_activity` does, but I still need to check. Nothing else in this file appears to use the old names. A test should check that the activity inflates its layout and gets a non-null binding, and a plain compile of the module covers most of the risk.